ExperimentStore exposes its stored values through Java-style getter functions: the last successful fetch time, the last Savant settings fetch hash, the app version of the last fetch, the mini experiment JSON and the Savant settings JSON. Callers in Kotlin, such as MiniExperimentFetcher, already read these as properties, for example experimentStore.lastSuccessfulSavantSettingsFetchHash, so the current getter functions do not match how they are used. The store should offer these values as read-only Kotlin properties, backed by the same preference files, so that callers compile and read naturally.

Right now ExperimentStore is a thin delegate. Every accessor forwards to one of its preference files, including getLastSuccessfulFetchTime, getLastSuccessfulSavantSettingsFetchHash, getAppVersionOfLastSuccessfulFetch, getMiniExperimentJson and getSavantSettingsJson. MiniExperimentFetcher, which is being moved to property-style access along with ExperimentHelperImpl, reads experimentStore.lastSuccessfulSavantSettingsFetchHash. Kotlin does not expose a Kotlin-declared get function as a property, so that read fails until the store declares real properties.

I'll turn each getter into a val with a custom get() that calls the same preference-file method. A computed getter matters here. A plain val initialised once would store a snapshot, and the values change whenever update methods run or clearMiniExperimentJson removes its key. The doc comment says that after the clear, the mini experiment JSON reads as null again. That only stays true if every read goes back to experimentPreferencesFile. The property names drop the "get" prefix, so Java callers keep the same method names (getLastSuccessfulFetchTime and the rest), and only Kotlin call sites change. The types stay as before: Long, Int and nullable String. For the fetch hash I keep the inferred type, as it was. The update, save and clear methods stay functions because they have side effects. The class still holds no state of its own.

Any Kotlin code in the project that still calls experimentStore.getX() needs a look and a switch to property syntax. A test should check that each property reflects the backing file on every read. After updateLastSuccessfulSavantSettingsFetchHash, the hash property should return the new value. After clearMiniExperimentJson, miniExperimentJson should return null. savantSettingsJson should reflect saveSavantSettingsJson.